The `rawRemote` overrides across `BaseDataRequest` subclasses each name their parameter differently (`param`, `u`, `o`, `obj`), and `rawLocal` does the same. That makes the contract hard to read. These names should be consistent and should say what the argument holds. Small redundant temporaries should also be tidied.

In this request, `rawRemote(param: Any?)` ignores its argument and returns `getExDevStatus()`. Sibling requests call the same argument `u`, `o` or `obj`, and none of those names says what the argument holds. I'm naming it `dataLocal` everywhere, and the `rawLocal` counterpart `dataRemote`. That suggests the argument is the result from the other side of the local/remote pair, though I should confirm that against the base class declaration. Renaming a parameter changes no behaviour in Java. In Kotlin, though, a named-argument call such as `rawRemote(param = …)` would break, and an override whose parameter name differs from the base draws a warning. So I need to grep the callers, and probably align with whatever name the base uses.

While I'm in this file, the `string` temporary before `JsonUtils.fromJson` only forwards `resp.data`, so I'm inlining it. The same kind of cleanup applies in `ISAPITestActivity`. The `statusCode != 1` check and the `code == 200` check stay the same. Tests only need to confirm that everything still compiles and that existing request tests pass unchanged.